The user accounts form in the admin panel lays its fields out in a single left-aligned flow. Labels, text fields, the superuser checkbox and the buttons wrap wherever the window width happens to break them. The form should show as a tidy two-column grid with each label next to its input, so it stays readable when resized.

Right now the UserAccounts constructor builds `form` with a left-aligned FlowLayout and adds the "User" and "Password" labels, txt_user, txt_password, chk_superuser, btn_add and btn_delete in sequence. FlowLayout simply packs these left to right and wraps on width. That means a label can end up on a different row from its field, and the checkbox and buttons drift around. The cause is the layout manager itself, so I'll swap it for a GridLayout with a fixed two columns, an open row count and small gaps. Label and field then pair up row by row.

GridLayout fills cells strictly in order. Once the two label/field pairs take the first two rows, chk_superuser lands alone in the left cell of row three. I'll pad its right-hand cell with an empty JLabel so btn_add and btn_delete share the fourth row instead of splitting across rows. The FlowLayout import gives way to GridLayout. A quick check should confirm the form lays out four rows of two, with each label beside its field.